The geofencing feature lets host apps override its tuning through public setters on GeofencesConfig: refresh rates, smallest displacement, maximum registered geofences, location accuracy, fetch distance threshold and background mode. Integrators can pick combinations the SDK was never designed around, and then behaviour differs from app to app in ways that are hard to support. The wanted outcome is that these values can still be read but can no longer be changed by integrators, so every app runs geofencing with the same tuning. The existing geofence job test should keep covering registration and refetching under that fixed tuning.

Today GeofencesConfig pairs each getter with a chainable setter. Once the setters go, anything that builds a custom config stops compiling. That includes the geofence job test, which builds its manager with new GeofenceManager(new GeofencesConfig().setMaxRegisteredGeofences(2)). The test then expects only the two nearest fences, herald-square and fifth-avenue. It moves into fifth-avenue, 630 m away, which is farther than the mean distance of those two fences, so the SDK refetches. I still need to search the project for other callers of the setters before removing them.

I am keeping the getters and removing only the setters. I considered a less restrictive setup, such as package-private setters or a builder, but the point is that integrators should not tune these values at all. A read-only public surface says that most plainly and leaves the getters for internal use.

With no setters, the test has to use new GeofenceManager(), which presumably falls back to the default config. The test expects all five fences the server returns, nearest first: herald-square, fifth-avenue, union-square, soho, brooklyn. So the default maximum is probably at least five, and I should confirm that in GeofencesConfig. This breaks the second half of the scenario. With soho and brooklyn registered, the mean distance is much larger, and a 630 m move into fifth-avenue probably no longer goes past it, so no refetch would happen. I will move into brooklyn instead, at 40.6782, -73.9442. That is about 8.6 km from the start, which is farther than the mean of the five fences, so it still triggers an enter event and a refetch. The GeofencesConfig import in the test also becomes unused and should go.

The test should pin down the exact ordered list of all five registered ids and the first fetch at latitude 40.7484. It should also check that the first event is GEOFENCE_TRANSITION_ENTER for brooklyn, that the server records a brooklyn trigger, and that at least two new fetches arrive. Finally, it should check that the last fetch reports latitude 40.6782, which proves the refetch came from the new position.